When the gateway refuses a request itself, for example because the user is not logged in, the refusal currently carries credentialed CORS headers for whatever page sent it. Only the site's own pages, on its domain or any subdomain, should be able to read these refusals with credentials.

The filter-written JSON answers are prepared by `ResponseUtils.corsConfigFilter`. Today it copies any non-null `Origin` header into `Access-Control-Allow-Origin` and sets `Access-Control-Allow-Credentials` to true. So a page on any host can read the refusal, such as the 20112 code returned for the notice list without a session. I want to keep the echo-back style, because credentials cannot be combined with a wildcard, and gate it on the origin belonging to the site. A whole-string `matches` against the site's domain does this. The pattern allows http or https, any depth of subdomains and an optional port. It requires any subdomain part to end with a dot before the domain, so a lookalike name that only ends with the same letters is rejected. A request without an `Origin` header still gets no CORS headers at all.

The gateway test should pin down both sides on the unauthenticated notice-list call. An admin subdomain origin is echoed back, and an unrelated news host gets no `Access-Control-Allow-Origin` header, which a small helper can report as an empty string.